The Parcelable plumbing in SdkDeleteStoryEntity uses an unclear parameter name `i` in both the Creator's `newArray` and in `writeToParcel`. That makes the code harder to read and out of step with the Android framework signatures. The parameters should carry names that say what they mean, with no change in behaviour.

Right now the `newArray` override in the anonymous Parcelable.Creator takes `int i` and allocates an SdkDeleteStoryEntity array of that length. `writeToParcel(Parcel parcel, int i)` writes accountId, deviceId, deviceType and the other fields in sequence, and it never uses the int. The name `i` says nothing about either role. I'll rename them to `size` and `flags` to match the documented Parcelable API, so readers immediately know one is an array length and the other is the write-flags bitmask.

This is a pure rename. The method signatures stay override-compatible because only parameter names change. The write order and array allocation stay exactly the same, so serialized data and the matching createFromParcel path are unaffected. I don't need to update any callers, since Java callers bind by position. A quick parcel round-trip test, writing an entity and reading it back and comparing fields, plus checking that `newArray(n)` returns length n, would confirm nothing moved.